In the banner pager, when an image finishes loading or fails to load, the visibility change can land on the wrong page. One banner shows a placeholder while its image is ready, or another page's image is hidden instead. Each page should show its own image, or its own placeholder on failure, no matter in which order the loads complete.

In the item-creation code, `imgBanner`, `llPlaceHolder` and `imgPlaceHolder` are set up for the page being built. Then `ImageLoader.load` is called with a `RequestListener` whose `onLoadFailed` and `onResourceReady` use those same names. They are probably adapter fields that get reassigned each time a page is created. Glide calls the listener later, so by then the names may point at a newer page's views. The callback then changes visibility on that newer page and calls `setImageDrawable` there, leaving the first page stuck.

The smallest fix is to copy the three views into final locals right before the load and use only those inside the listener. Each callback then stays tied to the views of the page it was made for. Turning the fields into locals everywhere, or keeping a per-page holder, would also work, but it touches more of the adapter, and other methods may still read the fields. I'll check that. `currentBanner` is shared the same way, but the listener does not use it, so it can stay. A load that finishes after its page has been destroyed now only changes that detached view, which is harmless. A test should create two pages, complete the first page's load after the second exists, and check that only the first page's views change visibility.